The printer plugin has two problems. When it is detached from the engine, or when "start" is called more than once, an already-bound printer service stays bound and leaks. Only an explicit "stop" releases it. Print commands also hide failures. If a print, paper-feed, speed or QR call throws, the error is only logged and Dart still receives true. "printerHasPaper" answers false on a failed call, which cannot be told apart from an empty tray. The binding should always be released, and real failures should reach Dart as errors.

Right now the detach callback `a(E.c_2 binding)` clears only the method and event channel handlers and fields. Its doc comment says outright that `printerService` and `connected` are left alone and that only "stop" unbinds. So if the engine detaches while a service is bound, the binding outlives the plugin. "start" has a similar gap. It builds a fresh `PrinterService` without looking at the one already held, so a second "start" drops the reference to a still-bound service. After that, nothing can unbind it.

For detach, I'll guard on `printerService != null`, call `printerService.context.unbindService(printerService.connection)`, then null the field and set `connected` to false, the same as "stop". The null check covers detaching without ever having started. Setting `connected` to false matters because `checkConnected` guards the commands, and a stale true would let a later call run against a released service. I'll rewrite the doc comment to say detach now unbinds. In "start" I'll unbind any existing service before creating the new one. The field is reassigned right after, so I don't null it there.

The second problem is the try/catch around each printer call. The text, text-with-attributes, columns, QR, bitmap (both branches), wrapPaper, stepWrapPaper and setPrinterSpeed cases each catch `Exception`, print the stack trace, and then fall through to `result.c(true)`. That makes true mean "issued", not "printed", and the existing comment admits it. "printerHasPaper" does the same with `RemoteException` and reports false.

I could call the error reply inside each catch instead. But every case already sits inside an outer catch, which the new comment describes as answering PLUGIN_ERROR. I still need to confirm that the outer catch really replies that way and catches these exception types. Rethrowing with `throw e` sends every failure through that one reply path, and it keeps each case's shape unchanged. Deleting the inner try blocks would do the same, but rethrowing is the smaller edit and leaves room for per-call handling later. A rethrow skips `result.c(...)`, so no call gets two replies. I also need to check that the compiler accepts the rethrow of a caught `Exception` in each case, given what the enclosing try declares and catches.

A few edge cases need care. In the QR case, `printerService.init()` runs inside the same try, so a failing init now surfaces as an error too, which is correct. In "printerHasPaper", a real "no paper" still returns false, and only a failed call becomes an error. I'll reword those comments so they no longer describe swallowing. The "start" comments about `connected` and the null `printerCallback` describe behaviour I'm not changing, so they stay.

Tests should check the following:
- Detaching after "start" unbinds the service, nulls `printerService` and sets `connected` to false.
- Detaching without "start" does nothing harmful.
- Calling "start" twice unbinds the first service.
- A print method whose proxy throws answers PLUGIN_ERROR rather than true, and produces exactly one reply.
- A throwing `printerHasPaper` answers with an error, while a normal false still comes back as false.